When I swipe away a track in a workout's playlist and then add device or cloud music, the removed track comes back once I return to the playlist. A removal should stay removed, and the saved playlist should reflect it after music is added.

In PlaylistActivity, the click listeners on systemButton and cloudButton build an intent with the category and a source code (101 or 102) and launch AddSystemMusicActivity or AddCloudMusicActivity. Nothing saves the edited list before that. The add screens probably work against the stored playlist for the category and append to it, and the result handler probably reloads from storage. So an unsaved swipe-removal is lost and the old track comes back. The simplest fix is to call savePlayList() at the top of each listener, before launching the add screen, so that storage matches what the user sees. I prefer this to passing the in-memory list through the intent or merging it into the result handler, because the add activities already read from storage.

A test should open a playlist with two tracks and swipe the first away. It should then add one device track and then one cloud track, feeding each result back to the playlist. After that it should check that three rows are shown in order, "Track 1", "device_song_1.wav", "cloud_work_1.wav", and that loadPlayList returns three tracks, the first with path "1".